When a non-null parameter check in LayoutHelpers fails, the NullPointerException blames the wrong method in its message and its stack trace. It should instead name the method that actually received null and start its trace at that caller, so failures point straight at the offending code.

When present is 0, the check walks the current thread's stack to find the caller. It skips frames until it reaches the checking class, then steps past it to find the caller whose class and method go into the message. It then asks q7.b_2.G1 to strip the check frames from the exception. The problem is that the anchor class is q7.b_2, not LayoutHelpers. The code doing the walk, and the frames that need stripping, belong to LayoutHelpers. So the search probably stops at the wrong frame, and the reported caller and trimmed trace come out wrong.

I'll compute the name once from LayoutHelpers.class and use it both for the walk and for the G1 call. That keeps the two in step, instead of fixing one and leaving the other anchored on the unclear helper class. The loop has no bound, so the anchor class must really appear on the stack. Using the class that runs the loop ensures that. G1's stripping still needs a look to confirm it trims by class name as I expect. A test should call checkParameterNotNull with 0 and "note" and check three things: the message names the test class and its method, the message ends with "parameter note", and stack frame 0 belongs to the test class.